Several account-flow tests repeat the same four steps to sign a user in: open the sign-in form from the welcome screen, type email and password, press login. Every new test copies them again. Signing in should be a single shared step in the test base, so tests stay short and readable.

Today LogoutTest signs Eva in by clicking btSignIn on the launched welcome screen, casting etEmail and etPassword to EditText, setting both, and clicking btLogin to reach MapsActivity. ChangePasswordTest, DrawerUserSwitchTest and ConfirmPhoneNumberTest have the identical block, and newer tests such as the coupon and payment-address ones need it too. I put a protected signIn(email, password) in AccountFlowTest that does exactly these four steps and returns whatever activity the login click leads to. Returning it instead of asserting MapsActivity inside the helper keeps the assertion in each test, where LogoutTest already checks the class.

In LogoutTest the block becomes one signIn call. The EditText import is then unused here and goes, and AccountFlowTest gains it. The behaviour must not change: the logout test should still see one session for Eva after signing in and return to the welcome screen after logout.